Base activities and fragments each hand-roll their own helpers for reading launch extras: getString, getBoolean, getInt, getSerializable and getStringArrayList, each null-guarded. The copies drift; the fragment copy lacks getInt and getStringArrayList, for example. Screens should read extras through one shared set of accessors from the base library, and still behave safely when no extras are passed.

Right now BaseInitActivity has a private extras() that returns getIntent().getExtras(), or Bundle.EMPTY when that is null. Five public getters delegate to it. BaseInitFragment repeats the same idea over getArguments() with only three getters. The shared library already has an action package (com.zlf.base.action), and BaseActivity is moving its keyboard and handler helpers onto those action interfaces. So I'll have BaseInitActivity implement BundleAction and supply only getBundle(), returning the intent's extras. I won't add yet another private helper. Subclasses then get whatever typed getters the interface provides, and the hand-written methods and the Serializable and ArrayList imports go away.

One thing needs a check. getBundle() now returns the raw extras, which can be null. The old code swapped in Bundle.EMPTY. I need to confirm that BundleAction's default getters guard against a null bundle and return defaults, or screens launched with no extras will crash. I also have to check that the interface still has every getter subclasses call, including getInt and getStringArrayList, under the same names and return types. A test should start the activity with no extras and confirm each getter returns its default. It should also confirm that values put into the intent come back unchanged.